The RecyclerView/TextView binding class and its sibling binding classes do not build against the androidx data binding library. Their overrides carry single-letter names that match nothing in ViewDataBinding, and the dataBinding tag id is referenced in a form the compiler cannot resolve. The bindings need to compile and behave as real ViewDataBinding subclasses, so that DataBindingUtil can find and rebind them.

RecyclerTextBinding6 currently overrides p, x, d, i and k and calls s. It also imports R$id to tag the root view. None of these names line up with the abstract and protected members of ViewDataBinding, so every @Override fails to compile. The intent of each method is still clear from its body. p returns false for a field change and x accepts any variable. d clears mDirtyFlags, i reports whether they are nonzero, and k marks everything dirty and then asks for a rebind. I map them onto onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with s becoming requestRebind. I import the library's R and use R.id.dataBinding. The sibling bindings get the same treatment. One of them already imports the app's own R, so there I fully qualify androidx.databinding.library.R instead of importing it.

The behaviour should not change. The constructor still clears the LinearLayout tag, tags the root with this instance, and calls invalidateAll last so the first pass starts dirty. I still need to check that RecyclerTextBinding2 really extends ViewDataBinding and declares matching signatures. A test should confirm a few things. DataBindingUtil.getBinding(root) should return the instance. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true and onFieldChange false.